The tab animation code in the home page fragment still carries redundancy that static analysis flags. It boxes the tab's tag index through Integer.valueOf only to unbox it, and it casts the clicked view to TextView just to read its left edge. This should be cleaned up without changing how the tabs behave, as part of a wider lint pass across the app.

In startAnimation, the tag on the clicked view is turned into an int through Integer.valueOf. That creates an Integer object and then unboxes it at once. Integer.parseInt returns the primitive directly and behaves the same way on input. A non-numeric tag still throws NumberFormatException, and the surrounding try block still catches it. The cast to TextView before getLeft is also redundant, because getLeft is defined on View. I keep the TextView cast on the setTextColor call, since that method really needs it. The same kinds of cleanup go into other classes in this pass: valueOf becomes parseInt or parseDouble, and needless toString calls and casts come out. This file only needs these two edits.

Nothing in the behaviour should move. Tab 1 still sets the indicator from v.getLeft(), and tab 2 goes through the offset branch as before. A test should check three things. Clicking tab 1 selects index 0. Tab 1's text gets the bg_app_public colour while tab 2 gets color_80. A tag that is not a number leaves the state as it was.